The edge map that DependencyGraph uses is a class named `h_2`. That name says nothing about what the class is or does, so the graph code and its tests are hard to read. The class should have a descriptive name that says it is an array map with a default-value lookup.

Today DependencyGraph builds `mappings` as a `p.h_2` in the constructor whenever `kind` is not 2. The traversal code later casts it back to `p.h_2` and calls `getOrDefault(root, null)` to fetch a node's edges. The class itself is a `SimpleArrayMap` subclass whose one addition is `getOrDefault`, which returns the stored value or the given default when the key is absent. So I'm renaming it `ArrayMapWithDefault`, and I'll update its comment to mention the getOrDefault so it matches. This is a pure rename with no change in behaviour. Kotlin type erasure makes the cast unchecked, but the runtime class still has to match, so every reference has to move together.

Every use has to be updated: the constructor, the cast in the traversal, and the `edges` helper in DependencyGraphTest that casts `graph.mappings`. The other branch of the constructor, for `kind == 2`, probably assigns something else to `mappings`. I still need to check whether any other file names `p.h_2`. No new test is needed. The existing DependencyGraphTest already fills edges through the cast, so if it compiles and passes, the rename is complete.